The HTML control's POST load (action 153, method 2) is split between the HtmlViewer caller and the load task: the caller has to remember to send the request itself before queueing the page load. The task should instead handle a method-2 load entirely on its own, like the other modes: send the POST, show the answer, and report any error. Callers should only need to queue it.

Today LoadRequestTask has a separate post() that HtmlViewer calls on its own thread when type is 2. post() stores the response in an html field, and execute() later loads that field into owner.webView with loadDataWithBaseURL if it is non-null. That leaves state on the task between two calls and a special case in the caller that every user of the task has to know about. I want execute() to own the whole method-2 path. It builds the DefaultHttpClient request, runs it, reads the body with BasicResponseHandler into a local string and loads it right away with the url as base. On any exception it puts Utils.exceptionMessage into result.value and loads nothing. The html field and post() go away. HtmlViewer goes back to a single Utils.runOnHandler call with a new task. Since that call passes true, it probably waits, so temp.value is still filled before it is returned. That needs a check.

This puts the network call on the thread that runs the handler's tasks. I still need to check how that behaves on real devices. The test can no longer claim the POST runs off the UI thread, so the latch-based "answered in time" check goes. It should still check that the method is POST, the X-Kind header is "test", the body is "name=Ann", and the answer ends up in the WebView.